Two problems in the search service sync need fixing, and the tests should cover both. First, when an index string is long enough to be stored in several chunks, a multi-byte UTF-8 character such as "é" can be cut across a chunk boundary, and the stored text no longer reads back as the original. Second, a pull search service that scans more than one table remembers only one last-scan time for the whole service. So after the first table is scanned, the next table's first scan starts too late and misses rows. Both issues lose or corrupt indexed data.

Today the mapper splits the UTF-8 bytes of the whole index string into fixed-size pieces. Each piece is kMaxIndexStringLength bytes, or one fewer when the previous piece ended on whitespace and a padding space is prepended. Each piece is decoded on its own with new String(..., kUTF8). If a two-byte character sits across that boundary, both pieces get a malformed fragment and the row no longer matches the original text. My fix shortens the piece. While the byte at stringPos + length is a continuation byte (top bits 10, i.e. masking with 0xC0 gives 0x80), I reduce the length. The following piece then begins on a character start. Both branches advance stringPos by this adjusted length instead of by the constant. The padding branch should keep its one-byte allowance and back off from there. The loop also has to stop at the end of the array.

TableScanner keys kLastPullScan by searchServiceId alone. The first doScan for a service stores "now" under that key, so the first scan of a second table reads that time rather than the forced reindex time. I am changing the key to service id plus "." plus table name and passing entityDtls.entityName into getScanBeginTime. Each table then falls back to the forced reindex timestamp independently. Because the map is static and scans may run from different threads, I am also switching it to a ConcurrentHashMap behind a Map type. A per-table timestamp in the database might be more durable, but the existing in-memory design only needs a better key.

For tests, the chunk case inserts person 203 with a name of "x" followed by 300 "é" characters. The leading "x" shifts the byte parity, so some boundary probably lands mid-character. The test then checks that SearchServiceRow.getIndexString on the staging row starts with the exact original text.

The scan test registers a second entity, PersonCopy, that reuses the Person factory classes, via MERGE into GSSEntity. It scans Person and then PersonCopy under one service id inside a rolled-back transaction. Both scans must return the same non-zero row count, which shows the second table also started from the forced reindex time.